In `collectProductSummaries`, the local variable that holds the subcategory query results is named `sRealmResults`, which is cryptic. It gives no hint of what it contains. Renaming it to something descriptive makes the recursive subcategory walk easier to read and maintain, and behavior stays exactly the same.

Right now `collectProductSummaries` adds the products from `cacheRepository.searchProducts` for the given category and search query. It then fetches the subcategories through `cacheRepository.getSubCategories(categoryId)` into `sRealmResults`. If that result is non-null and non-empty, it recurses into each `BusinessCategoryCache` using `category.getCategory().getId()`. The name `sRealmResults` only tells you the storage type. It says nothing about the role, so a reader has to trace the call to learn that these are subcategories.

I'm renaming it to `subCategoryResults` at its declaration, in the null and size check, and in the for-each loop. It is a local variable, so nothing outside this method is affected and no other file has to change. The logic stays the same: the same null guard, the same `size() > 0` check, and the same recursion with `searchQ` passed through. Because of that, no new test is needed. Existing coverage of the recursive product collection, if there is any, should keep passing unchanged.